The assistant chat now keeps its timeline and in-progress reply in a reworked model, but the message and streaming-reply rendering still expects the old shapes. Messages should show their content (empty when missing), and a streaming reply should show its text with a trailing cursor block.

Right now this lambda handles two cases. For a chat row, it casts `dataValue` to `MessageItem`, reads `message.text`, and shows "" when that is null. For the streaming reply, it casts to `PendingReply` and appends "\u258c". The surrounding code has already moved to the new model. `EntryIdSelector` keys rows on `MessageDetails`, `LiveItemContent` reads timeline items as `MessageDetails` and the live state as `LiveTurn`, and `PanelContent` now holds a `LiveTurn`. With this file unchanged, these casts would fail once the new objects arrive.

I am swapping the casts to `MessageDetails` and `LiveTurn` and reading `message.content` in place of `message.text`. The null fallback, the cursor suffix, the style and the `textPrimary` colour all stay as they are. An adapter that maps the new objects back to the old ones would keep two models alive for no gain. Any other references to `MessageItem` or `PendingReply` still need a look. A test should pin down three things: a message with null content renders as an empty string, a message with non-null content renders that content unchanged, and a live turn renders its text followed by the cursor block.